The two API requests on the HR advantages screen still go to the backend over plain HTTP, and the same holds across the rest of the app. Every request to the api_1_1_6 endpoint should use HTTPS, so that request data and signatures are no longer sent in clear text.

Right now HrAdvantageActivity builds a map holding the JSON "request" and its MD5 "sign", then passes it to InterfaceViaVolleys with a hard-coded http:// endpoint. It does this in two places. Several other activities, fragments and adapters repeat the same pattern, each with its own literal URL. Their hosts differ, and at least one sends an upload through a separate HTTP client rather than Volley. A shared base-URL constant would be tidier. But the hosts are not uniform, so I am keeping this to a scheme swap at each call site and leaving the path, parameters and listeners as they are.

The signing and response parsing should be unaffected, since only the transport scheme moves. I still need to search the whole project for any remaining http:// endpoints. I should also confirm that the server presents a certificate the device's Volley stack accepts. A test should check that both calls here target the https URL and still parse responses as before.